The live PTZ home screen stops compiling against the current play-info bean, which no longer exposes the cruise and collection-point channel ids the way this screen reads them. The screen must pick up both ids from each play-info update again, so cruise and collection work targets the right channel.

In the `uiPlayInfoBean` collector, `LivePTZHomeFragment` copies `deviceId`, `channelId` and two special channel ids from each emitted bean. It reads those two as plain properties, `cruiseChannelId` and `collectionPointChannelId`. The bean now offers them as functions, `getCruiseChannelId()` and `getCollectionPointChannelId()`. So the fragment has to call those functions. Why the bean is shaped that way is unclear, but I will follow its API rather than add property aliases back onto it. Other callers are moving to the same calls, so one consistent style is cleaner. I still need to check that the return types, especially nullability, match what `mCruiseChannelId` and `mCollectionChannelId` expect.

The rest of the collector stays as it is, including the zoom view's visibility from `supportPTZAndZoomFocus()`. Other screens need matching edits: the cruise add flow, the collection point screen, the collection list and the cruise plan screen. Several of these also need related call updates, such as `isPtzOperable()` becoming a call and the error callback now being named `catchCallback`. A test should emit a play info and check that both fragment fields equal what the bean's functions return.